The store list screen keeps the incoming "id" extra in a field called storeId. The value probably identifies the product whose stores are listed, not a store, so the name misleads readers. Please rename it so it says what it holds, without changing behaviour.

Right now the constructor sets storeId to 0. onCreate then reads it from the intent's "id" extra and passes it to a new StoreListAddressTask on the shared executor. From what this screen does, the number is probably the id of the product whose stores are being listed. Calling it storeId suggests a single store, and that is likely to confuse whoever next touches the task or the click listener. I am renaming the field to productId in all three places: the declaration, the constructor and onCreate. The intent key "id" stays as it is, because callers depend on it. Renaming the key as well would mean changing every launcher.

Behaviour does not change. The existing comment still holds: a missing extras bundle makes getExtras() return null, so the "id" key remains required. StoreListAddressTask's constructor parameter should probably get the same name, but that still needs a look. A test should check that the value passed as "id" reaches the task unchanged.